When a user asks for a sign-in code to be sent to an email address that contains a plus sign, such as a tagged address, the code goes to the wrong address or never arrives. The code should reach the address exactly as the user typed it.

Today `UserSendCodeRequest.path()` builds the query string `action=%s&channel=%s&target=%s` by dropping `this.target` in raw. The server decodes the query as form data, so a literal `+` in the email probably turns into a space, and the mail goes to an address that does not exist. Characters like `&` or `=` in a target would break the query the same way. The action and channel codes come from enums and can probably stay as they are. The target is free user input and needs percent-encoding.

I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`, since UTF-8 is always available. A null target stays null, so the output still reads "null" as before. Encoding only this one value keeps the fix narrow instead of reworking how the whole path is built. A test should type an address like `code+tag@…` in the login flow, send the code, and check that the test outbox has exactly one message for the address as typed.